When the main screen opens with no network, the app should tell the user with the toast "برای دیدن کامنت ها باید به اینترنت دسترسی داشته باشید", which says they need internet access to see comments. Nothing in MainActivityTest checks for this toast today, so if it broke, nobody would notice. Add coverage for this offline case of the hot comments page.

MainActivityTest already checks things like the drawer: the first item reads "لیست غذاها" and clicking it starts foodsListActivity. No test covers what happens when the hot comments page loads while the device is offline. I want a test that forces that state and confirms the user gets the toast. The simplest way is to go through Robolectric's ConnectivityManager shadow. I take the ConnectivityManager from the application context and set its active network info to null. That should make the activity's connectivity check, which I still need to look at, decide there is no network. Then I run setup() on a fresh MainActivity and assert with ShadowToast.showedToast on the exact Persian text.

Matching the exact string matters, because any other toast must not satisfy the check. I need the connectivity state set before the activity is built, since the check probably runs during creation or when the pages are set up. The test needs imports for ConnectivityManager and ShadowToast. Nothing in the production code should need to change for this.